The XML handling code in the GUI layer compares tag and attribute names against string literals such as "head", "style-list", "id", "class" and "url". These literals are repeated across several classes, so one typo in a single spot silently breaks parsing, and renaming a tag means hunting down every copy. The markup vocabulary should be defined once and referred to everywhere, so that all parsers agree on the names. Parsing behaviour must not change.

Right now GuiXmlHandler looks up the frame's head element with getElementsByTagName("head") and the style list with "style-list". In the traversal that builds components, it checks e.getAttribute("id") and the parent's "id" before calling storeGuiComponent and combineGuiComponent. SwML reads "id" and "class" off gui-class elements, and StyleManager reads "url" and "id". It also compares style keys and colour names ("width", "height", "red", "green" and so on) as bare strings. Every one of these is a literal that must match the document exactly, and nothing ties the copies together.

I want to put the tag names and attribute names in shared constants under a tag package, Tag and TagAttr. Style keys and colour names go into StyleAttr, which already exists in the gui.tag package. SwML already keeps GUI_CLASS_TAG as a constant on itself. I could follow that pattern and scatter more constants across the handlers, but the same "id" is read in three classes, so a neutral home that all parsers import makes more sense. Then GuiXmlHandler, SwML and StyleManager all reference the same values. The "width" and "height" lookups inside the head element in GuiXmlHandler are still literals. I should decide whether they belong with the head tags or stay for a later pass.

Each constant has to hold exactly the string it replaces. Otherwise getElementsByTagName quietly returns an empty list, or getAttribute returns "" and components are skipped with no error. A good check is to parse a sample document that has a head, a style-list, nested elements with ids and a gui-class entry. Then assert that the frame is built, styles load, components are stored and combined, and class mappings are recorded exactly as before.